The media package is moving to Kotlin-style APIs: the dot indicator, the sound player view and the TCF presenter now expose properties where they used to have Java-style setters and getters. The media header view still calls the old setter and getter forms, so it no longer matches these collaborators. It should use their property forms and behave exactly as before: dot styling, sound playback with its state updates, and the playlist check on full-screen images must not change. Without this, the media header cannot be built together with its reworked neighbours.

MediaView hands a background drawable to DotIndicatorView through setDotBackgroundResource. It gives the current series, training and exercise to ExerciseSoundPlayerView through three setters. It registers a state callback with setStateListener and a trailing lambda. In displayFullScreenImage it reads the simulation playlist from the TCF presenter through getSimulationPlaylist(). It already reads isPlayingOrPreparing on the sound player view as a property, which that view now provides as a val instead of a function. So in this file only the setter and getter calls are out of step.

I will switch each call site to property access: dotBackgroundResource, series, training, exercise, stateListener and simulationPlaylist. I am not adding setter-style shims back to the collaborators. The point of their rework is idiomatic Kotlin, and thin wrapper methods would keep two ways of doing the same thing. The state callback needs care. It stops being a trailing-lambda call and becomes an assignment, so the lambda's shape must match the declared type of the property. I still need to check that type on ExerciseSoundPlayerView. The body should still call updateViewWithPlayingStatus with isPlayingOrPreparing and progressPercent(). The playlist read keeps its safe-call chain through the nullable activity cast and presenter, so playlistEnabled still falls back to false when either is missing.

Other callers of these setters elsewhere in the project probably need the same update, and I should search for them. The main check is that the module compiles. After that, a test should confirm three things. Showing a sound item passes series, training and exercise through to the player view. Player state changes still refresh the play/pause UI and the bottom progress bar. Opening a full-screen image enables the playlist only when the presenter's playlist is non-empty.